On the search address screen, a spinner stays on forever if the user clears the query while a search is still waiting for the places service. The loading state should end once the blank query cancels that search, so the favorites list shows without a stuck progress indicator.

Right now `predictions` uses `switchMap` over the query. A non-blank value subscribes to `searchPredictions`. That sets `isLoading = true` on subscribe and sets it back to false only in `doOnComplete`. A blank value maps to a bare `Observable.empty()`. When the user clears the field mid-request, `switchMap` disposes the pending search. Because it is disposed rather than completed, `doOnComplete` never runs, and `isLoading` stays true. `renderLoaded` then shows favorites for the blank query, but the progress view stays visible.

I could hook `doOnDispose` on the search, but that also fires whenever a newer non-blank query replaces it. The new search sets loading again right away, so that hook adds nothing, and it would also fire at teardown. The narrower fix is to make the blank branch itself clear `isLoading` when its empty observable completes. I'll note in the comment that the blank branch ends the loading of a search it cancels. A test should open a socket to the places server that never finishes its request and type a query. It should wait until the progress view is visible, then clear the text. It should then check that the progress view goes GONE and the list is VISIBLE.